The playlist manager hard-codes its one-day default maximum age for a saved playlist as the literal 86400000L, with a comment to explain the arithmetic. The same value is repeated elsewhere. The default should read clearly as "one day" so the code is easier to follow and keep consistent. The behaviour must not change.

In the load handler of Podcast6422_PlaylistManager, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it works out 24 × 60 × 60 × 1000 so readers can see that the number means a day. That comment is only there because the literal is opaque. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I will import android.text.format.DateUtils and pass that constant as the default, and the explanatory comment can go. I could define a local constant instead, but the platform constant avoids another name and can be used the same way in every file.

The value passed to loadPlaylist, and so its staleness handling, stays the same. The related playlist manager and activity use the same literal, and they should get the same treatment so they stay in step. A test could send a load intent without the max-age extra and check that a file a little older than one day is still treated the same way as before.